The checkout presenter no longer builds against the current use-case factory and fare calculator. It still calls operations by names that those classes no longer offer: applying and removing a discount code, loading payment cards, loading user payment data, and building the two purchase analytics events. It also extends BasePresenter without type arguments. Checkout should compile again and keep its existing behaviour: the same coupon handling, card and payment-data loading, and purchase tracking, wired to today's API. Until this is fixed, the module holding checkout cannot build, and neither can anything that depends on it.

CheckoutPresenter gets all its work from a UseCaseFactory and a fare calculator. Applying a coupon calls applyDiscountCode with the reservation id, or an empty string when the id is null, plus the entered code. Removing it calls deleteDiscountCode. The card list comes from getPaymentCards, with the view's loading indicator shown first. Payment data comes from getUserPaymentData, with the progress indicator shown first. The two analytics events are built by createPurchaseEvent and createPurchaseWithPaymentEvent and then handed to analyticsLogger.onData. The class also extends the raw BasePresenter.

The factory and calculator have moved to a different naming. Other presenters are already being rewritten against that naming. CardsPresenter loads its cards through createTokenCheck. ConnectionDetailsPresenter uses createPassengersList and createPassengerDeletion. ReservationPresenter uses updateReservationPayment and createReservation. Checkout still uses the old names, so it is the part that no longer compiles. The mapping I intend to use is applyCoupon for applying a code, createPaymentCancellation for removing it, createTokenCheck for the card list, and createPaymentCheckout for user payment data. On the calculator, reservationSummary replaces the purchase-event builder and paymentSummary replaces the purchase-with-payment builder. All arguments keep their current order. Some of these names read oddly for what they do, but they match how the neighbouring presenters reach the same operations, and CardsPresenter's card loading in particular is the same pattern.

I could add old-named aliases on the factory and leave checkout alone. I'd rather not. It would leave two spellings for each operation, the factory would drift further from what the other presenters call, and the aliases would live on a shared class that other code probably depends on. Renaming the calls at the call sites keeps the change local to this presenter.

For the superclass, I'm following ConnectionDetailsPresenter, CardsPresenter and TicketFormPresenter, which all use BasePresenter<Object, Object>. PaymentPresenter has concrete view and model types, but doing the same here would mean reworking every cast to PresentationModel and to the checkout view. That is a separate cleanup. With Object parameters, the existing casts keep working unchanged.

Nothing around the calls should move. The null reservation id still becomes an empty string, and the results are still cast to Single. The callbacks DiscountCodeAppliedCallback, DiscountCodeRemovedCallback, PaymentCardsCallback, UserPaymentDataHandler and PaymentErrorHandler stay as they are. setUserCheckoutTracked(true) still follows the first purchase event. The isSeason and isReturn flags are computed as before. A test should mock the factory and check four things. A coupon apply with a null reservation id reaches applyCoupon with an empty string and the code. Card loading shows loading and then calls createTokenCheck. The payment-data path shows progress and then calls createPaymentCheckout. The events from reservationSummary and paymentSummary reach the logger, and the checkout is marked as tracked. The remaining presenters that still extend the raw BasePresenter, such as PassengerPresenter, probably need the same treatment.